The checkout transition handlers extend the raw `Lambda` type. This leaves their return type unstated at the class level and leads to raw-type warnings. Each handler, including the one for picking a delivery address while dates are loaded, should extend a parameterized `Lambda` that matches the `Object` result of its `Function2`. This keeps typing consistent across the state machine.

`DatesLoadedOnDeliveryAddressSelected` extends plain `Lambda` and implements `Function2<CheckoutStates.DatesLoaded, CheckoutEvents.OnDeliveryAddressSelected, Object>`. The superclass is a raw type, so the compiler cannot relate it to the function's `Object` result, and raw-type warnings follow. I plan to parameterize it as `Lambda<Object>` so it matches the third type argument of `Function2`. I could narrow the result to a concrete state type instead, but that would change the `Function2` signature that the state builder probably relies on, so I am keeping `Object`.

Only the class header changes. The `stateBuilder` field, the constructor and the transition body stay as they are. The same edit is already in the sibling handlers: the other `DatesLoaded` transitions, the `PaymentMethodsLoaded` and `ProcessingPayment` transitions, and the handlers built on `eg.r_2.b_2`. The main check is that the project compiles without raw-type warnings. A test should confirm that this handler still yields `DeliveryAddressSelected` from the event's fields alone, without copying the loaded dates.